The item key filter for the settings back handler and the VOD search-results channel list is still typed against an unclear three-argument callback interface (uc.f, with method b). It calls ArgumentChecks.buildMessage. The binders it casts to now hold their key listeners as Kotlin Function3, so the filter no longer fits them. It should implement the standard three-argument function type, call the binders' key listeners through it, and use the current string-concatenation helper. Key handling should behave as it does today.

ItemKeyFilter switches on kind. In case 0 it casts binder to livesettings.BackHandler and reads its keyListener. In the later case it casts to RelevantChannelBinder. Each listener is called with the item, the key code and the event, and its boolean answer decides whether the fallback path runs. Those listeners are declared on ItemBinder as kotlin.jvm.functions.Function3, so reading them into a uc.f local and calling b no longer matches the field type. The class itself is handed to places that expect a Function3 filter, probably ItemBinder.attachKeyListener, so it has to implement Function3 and override invoke. An adapter kept around uc.f would leave two parallel callback types; KeyEventHandler is moving to Function3 the same way, so I am following that pattern. ArgumentChecks.buildMessage is now concat, so that call changes too, with the same arguments.

Behaviour has to stay the same. The null check on each listener stays. The cast of the returned Object to boolean stays, and a listener returning null would still throw there, as it does now. A test should drive each kind with a stub Function3 listener. It should check that the listener gets the item, the key code and the event. It should check that a true answer skips the fallback, and that a false answer or a missing listener falls through to it. Any other uc.f implementors or callers elsewhere still need a look.